The home screen code and its tests reach the support fragment manager through opaque single-letter names such as `A`, so nobody can tell what these calls do. The fragment manager should be typed and called through its readable AndroidX API, and the tests should read the same way.

Today `HomeBottom.fragmentManager` is typed as `L`, and the test helpers `startHome` and `shown` look up the visible fragment by calling `fragmentManager.A(R.id.fragment_container)`. What `A` means is unclear from the name alone. The activity already assigns the field from `getSupportFragmentManager()`, so the plain AndroidX type `FragmentManager` fits. Once the field has that type, `A` no longer exists, and every test that queries the container has to call `findFragmentById` instead. That covers this class and several other test classes that repeat the same idle-until and cast pattern.

I am keeping the static field and the helper shapes as they are, and changing only the type and the method name, so the behavior stays the same. The activity's other calls move to the readable names too: `executePendingTransactions`, `mHost`, and `mBackStackChangeListeners`. The existing tests should keep passing. They pin down that `shown` still returns whatever fragment currently sits in `fragment_container`, and that `startHome` waits until the navigator is set and a fragment is present.